The div-data holder type used by status screens, menus, account info, subtitle blocks and operation confirmations is still named BottomDivData. That name implies it only holds bottom-of-screen content, but it is used for toolbars, subtitles and main bodies too. Give it a neutral name across the codebase so the name matches how it is used.

In StateFactory.create, a local bottomDivData starts as null and is later handed to State2, whose constructor takes that type and drops it when mask bit 16 is set. The same type shows up as toolbarDivData in MenuEntity, as divBlock in SubtitleDivBlock and OperationConfirmation, and as divData in AccountInfoContent. So "Bottom" describes only one of its uses. I am renaming the type to YbDivDataState. The "Yb" prefix is unclear to me, but it drops the misleading positional meaning. I am not adding an alias or a wrapper, because two names for one class would keep the confusion going.

This is a rename only. Behaviour stays the same, including the mask handling in State2 and the null default in StateFactory. I am keeping local and field names such as bottomDivData to keep the change small. Every import and signature that uses the old type has to move, including files beyond the ones I have listed. Any reflective or serialized references to the old name still need a check. The existing tests only need to compile and pass; no new behaviour needs pinning down.